The shared design-system components and helpers have been renamed to consistent, Compose-style parameter and property names. The add/edit address screen still calls them by the old names, so it no longer builds against the updated components. This covers the address-type selector, the map-type icon and title, the embedded map with its address overlay, the main save/add button and the red delete button. The screen should build again and look and behave exactly as before: the same selector highlight, map overlay, button label and negative colour on the delete action.

This screen puts together several shared pieces. It has a row of PikSelector chips for the address type. Each chip shows an icon and title from getMapIcon() and getMapTitle() on the type. Below that sit a BaseGoogleMap with an address overlay, a PikMainButton whose label switches between save and add depending on whether an item was passed, and a PikTextButton for deletion tinted with getNegativeContent(MaterialTheme.colorScheme). All of those call sites use names the design system no longer exposes, so the screen has to follow the new API.

Most of the work is mechanical renaming. PikSelector now takes selected rather than isSelected. The map-type helpers are now the properties mapIcon and mapTitle, not functions. The negative colour is now an extension property read as MaterialTheme.colorScheme.negativeContent. PikMainButton takes text instead of title. PikTextButton takes contentColor instead of color. The same renames show up in the wallet, payment and delete-card screens, so these are probably the settled names across the design system and not a one-off change. I match them here rather than adding local wrappers or keeping old-name overloads, because a compatibility layer would only delay the cleanup and leave two spellings in use.

The map call needs the most care. The parameters map one-to-one: selectedPosition becomes location, zoom becomes mapZoomLevel, onMapClick becomes onMapClicked, onMapCurrentLocationButtonClick becomes onLocateClick, and contentAlignment becomes buttonAlignment. The overlay text is different. The old fullAddressText and area parameters become addressLine2 and addressLine1, in that pairing, so the full address is still the secondary line and the area the primary one. isMarkerInfoLoading becomes isAddressLoading. The new signature also wants an explicit addressVisible flag. I set it to fullAddressText != null. My guess is that the old component showed the overlay whenever it had text, and this keeps that rule, though I still need to look at how BaseGoogleMap used to decide. An empty but non-null string would now count as visible, and I should confirm the geocoding result gives null, not "", when nothing is resolved.

The delete button's content colour and its inner Text colour must both use the new negativeContent property, or the underline label and the button could drift apart in colour. The selector's onClick still updates both the caller and the local addressType, so the highlight moves at once. Only the parameter name on PikSelector changes there. The save/add label logic stays keyed on item != null.

Beyond this file, I need to check that the other callers of these components in the address module agree with the new names: the address list, the delete sheet and any preview composables. I also need to check that no one else still imports getMapIcon, getMapTitle or getNegativeContent. The import lines at the top of this file switch to the new symbols.

For verification, the first thing a test should establish is that the module compiles. Beyond that, a Compose UI or screenshot test of this screen should check several things. The chip for the current type is shown as selected and moves when another is tapped. The map overlay appears once an address string exists and is hidden before that, and it shows the loading state while geocoding runs. The main button reads save for an existing item and add for a new one. The delete action uses the negative colour and is present only in edit mode.